In the share-screenshot code, the local variable that seeds the cached image's file name is called `ext`. The name wrongly suggests a file extension. Similar unclear names sit in neighbouring share classes. I want clearer names so readers understand how share file names are built, and behaviour should stay exactly the same.

In DownloadPreviewActivity.shareScreenshot, a string called `ext` holds the bundle's image path. When that path is empty it holds System.nanoTime() instead. The value is MD5-encoded into "share_<md5>.jpg" under the share cache dir. It is not an extension at all. It is the seed for the hashed name, and the real extension is the literal ".jpg". So I rename it to `nameSeed`. The same idiom appears in DownloadPreviewActivity2.saveAndShare and in DishShareOptionFragment, so I rename it there too. Those files and the two ShareFragment2Image fragments also have other unclear names to fix: `arg`, `bundle1`, `dismissListener3`/`dismissListener4` and `imageUri`, which holds a plain file path.

This is a pure local rename. I'm not pulling the repeated file-name logic into a shared helper, to keep the change small and free of risk. The empty-path fallback, the hashing, the prefix and the toast all stay the same. A test only needs to pin that the saved path for a given non-empty image path is unchanged. Compiling, plus existing behaviour, probably covers it.